The TTS completion-callback accessors on VoiceTTSInterfaceAgency are named getVoiceWakeInterface1/setVoiceWakeInterface1. The names suggest wake-word detection and carry a meaningless "1" suffix, though the callback only reports that speech synthesis has finished. Callers such as IntelligentSpeechActivity have to know this quirk. The callback's getter, setter and backing state should carry names that say they are about TTS, with behaviour unchanged.

Today the interface declares getVoiceWakeInterface1 and setVoiceWakeInterface1(voiceWakeInterface). Both MicrosoftSpeechTTs and the VoiceTTSManager object back these with a private voiceWakeInterface1 field. The engine calls onCompleted on that field for empty text and in the finally block of each spoken request. VoiceTTSManager registers an anonymous listener with the engine and re-posts completion to the main thread for its own listener. Nothing here concerns wake words, so the name misleads anyone reading the flow. I'm renaming the accessors to getVoiceTTSInterface/setVoiceTTSInterface and the fields to voiceTTSInterface, and the parameter matches. Because the parameter and field now share a name, the setter assigns through this to avoid self-assignment. I'm renaming rather than adding aliases because keeping the old names alongside would preserve the confusion. A plain rename keeps every call path and null-check identical.

Every implementer and caller has to move together. That covers the interface and its KDoc reference, both implementations, the init block in VoiceTTSManager, and the one-shot registration and clearing in IntelligentSpeechActivity. Any other callers of the old names probably exist elsewhere and still need a search. A test should confirm that onCompleted still fires once for empty text and once per non-empty request. It should also confirm that setting null stops delivery through the manager.